When no water-tracking start date has been saved yet (the stored value is the string "0"), the water report builds its first week from "0" instead of from today. The fallback to today currently kicks in too late to matter. The report should start from today's date on a fresh install, so the first week shows real dates.

While touching this screen, its analytics setup and the onStart/onStop reporting use unclear calls. They should use the same named Google Analytics tracker calls the other screens use, so this screen behaves like the rest of the app.

Right now onCreate reads Start_date_water into startDate and sets currentDate to startDate. It then builds dateFormat and calendar and calls loadWeekFromStart. Only after that does it format today's date and replace a startDate of "0" with it. The comment above currentDate says the first week is read from currentDate, so it must equal startDate before loadWeekFromStart runs. On a first launch, currentDate is still "0" at that point and the first week is loaded from a meaningless date. The earlier comment even says the "0" is replaced "further down", which is exactly the ordering problem.

My fix is to move the block that formats today with an English-locale yyyy-MM-dd format and swaps in today for "0" up to just after applyLanguage, before currentDate is assigned. I considered assigning currentDate again after the late fallback. That would leave loadWeekFromStart running too early, though, so moving the fallback is simpler. dateString is used later by daysBetween(dateString, startDate), so declaring it earlier keeps it in scope there. For a fresh start, dayDiff stays zero, as it already did, because the fallback ran before daysBetween even in the old order. I'll also update the comment to say the replacement happens before the first week is read. The later dateFormat has no explicit locale while this one uses Locale.ENGLISH. Whether that mismatch matters on non-Latin-digit locales still needs a look, but I'm not changing it here.

The analytics lines call tracker.T, com.valvolia.R(true) and tracker.S, and onStart/onStop call p and q on the GoogleAnalytics instance. What these are is unclear. The other screens, for example About_Weightloss, call enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking, reportActivityStart and reportActivityStop. I'll use those same calls here so this screen is set up the same way.

A test should set Start_date_water to "0" and confirm that the first loaded week starts at today's date and that dayDiff is 0. A second test should keep a real saved start date, such as 2 Jan with today 16 Jan, and confirm the first week still starts from that date and dayDiff is 14.